The notification settings do not work as they should. When the system connects the launcher's notification listener, the notification summary page still does not offer its options, and the summary switch on the notifications page does not read as on once the listener is connected and it has been turned on. Also, the "previews" and "summary" switches forget their state every time the launcher restarts, so users must turn them on again. Once the listener connects, the summary should be configurable and the switch should show its real state. Both switches should survive a restart.

Today `NotificationListener.onListenerConnected` only registers itself in `NotificationListenerHolder`, and `onListenerDisconnected` only clears it. `info` stays null the whole time, and nothing sets `BillingScreen.ready`, so the summary page never sees that the listener is usable. `BillingScreen` itself is plain state with public fields. `ToggleListener` (kinds 1 and 2) and `SuspendCallback` write `enabled` and `summaryEnabled` directly. The registry in `PriorityRoute` (case 12) builds it with no arguments, so each new instance starts at false. That is why both switches reset after the application is rebuilt.

For persistence, the code already suggests one route. `ToggleListener` case 3 writes the calendar switch straight into `host.prefs`, and I could do the same for kinds 1 and 2. But `SuspendCallback` also sets `summaryEnabled`, and something still has to read the values back when the registry builds the object. So I'll let `BillingScreen` own it. It takes the `SharedPreferences` from the Koin scope in `PriorityRoute`, and its constructor reads `dralalio.launcher.key.NOTIFICATION_PREVIEWS` and `dralalio.launcher.key.NOTIFICATION_SUMMARY`, defaulting to false. `setEnabled` and `setSummaryEnabled` update the field and write the key. Both callers then go through the setters, so every write path persists. `ready` stays unpersisted, because it describes the live listener, not a user choice.

On the listener side, I'll lazily inject `BillingScreen`. On connect, it creates an empty `NotificationInfo(null)` and sets `ready` to true before registering in the holder. On disconnect, it nulls `info` again. I leave `ready` set after a disconnect: by design, the summary is configurable from the first connection on. The class comment changes to say `info` is null while the listener is not connected. The settings page probably decides how the summary switch reads from the holder, and that still needs a look. The test expects the switch to read as off once the listener disconnects, even though `summaryEnabled` is still true.

Tests go into the settings pages tests, with a small helper that takes the last child of a row as a `CompoundButton`. The first test connects a listener and checks that rows 2, 3 and 4 of the summary page exist. It then turns on the summary switch on page 5 and checks that it reads as checked. After disconnecting, it expects `info` to be null and the switch to read as unchecked. The second test turns on both switches, runs the application's `onTerminate` and `onCreate`, connects a fresh listener, and builds a new `HomeActivity`. It then checks that both switches on page 5 still read as checked, which confirms they were read back from preferences.